The card index refresh in the main activity still uses its own older names for shared concepts: the wrapper that carries a caught exception, the holder type of the index version setting, and the follow-up background task. The rest of the app has moved to common types. The refresh should use those same types, so its failures and settings are recognised like everyone else's.

Today the refresh reads `appSettings.indexVersionPref` as a `LongPreference`. It compares that value, looked up by `properties[8]`, with `c`, and also checks whether the card data file exists. If either check calls for it, the task downloads the data, evicts the shared image cache, calls `checkCardData`, and queues `ActivityWorkTask` with kind 5. Otherwise the result is "Card index is up to date." Any throwable is wrapped in `FailedResult`, and the result goes to the UI thread through `ActionRunnable` kind 2. Other code now tests results with `is Failure` or `instanceof Failure` and reads them through `ResultHolder.exceptionOrNull`. A `FailedResult` would probably slip past those checks and look like a success.

So I'm switching this task to the shared types rather than keeping adapters or aliases. A second failure type would keep those type checks fragile. The change is: `Failure` for the catch, `PreferenceState` for the settings field, and `MainActivityTask2` for the kind-5 follow-up. The control flow and the status string stay the same. The consumer in `ActionRunnable` still needs a look to confirm it checks for the same `Failure` type.

A test should check three paths. A forced exception during the download must reach the UI as a `Failure`. A matching version with the file present must yield the up-to-date text. A version mismatch must queue the kind-5 task.